An archive opened from the Albums list does not come back to the page where I left it. Once another archive has been opened in between, going back to the first one starts again at page 1. The archives' book list is also a problem: each time an archive is left, it adds another row for it, so one archive shows up several times with different pages. Tapping one of those rows opens whatever page that row recorded, not where I actually stopped. Each archive should keep one place. It should reopen there from either list, and the book list should show it once.

Right now, when the viewer pauses on an archive (contentType 3 with a compress loaded), it writes the reading position through DbBookCmp.saveChildItem on a background thread, passing the path, title, page count, PrefImage.mLastIndex and the page type. That call only adds or updates a row. Leaving the same archive on a different page probably leaves the old row in place, which is why the book list, built from DbBookCmp.getList, fills up with several rows for one file. When the viewer opens, it uses EXTRA_INDEX if one is given. Otherwise it falls back to the last page seen of the same source. That fallback is a single global value, so opening a second archive overwrites it, and the first archive then starts from the beginning.

There are two causes. Nothing reads the database back when an archive opens, and nothing limits the database to one place per archive. MainListAlbum.onItemSelected adds a third problem: it passes item.index as the start page. For a book-list row, that is the page frozen into that row, which goes stale once the archive is read further.

On the database side, I'll add a savePlace to DbBookCmp. It first deletes the rows for this path whose C_INDEX differs from the page being saved, then calls saveChildItem as before. Keeping the row with the same index lets saveChildItem update it however it already does, instead of deleting and recreating it. I'll also add a getIndex(context, path, def) that returns the newest row's C_INDEX for the path, ordered by C_TIME descending, or def when there is no row. Ordering by time is cheap insurance in case older duplicates are left over from before this change. I'd rather keep this in DbBookCmp than add a per-archive preference key, because the book list already reads these rows, so both lists stay consistent with a single source.

In ImageViewActivity, the lookup belongs in the background thread that builds the Compress, so the database read stays off the main thread. It runs only when the content is an archive (Compress.TYPE_ZIP) and the intent's EXTRA_INDEX is negative. An explicit index still wins, and an archive with no kept place falls back to the existing startIndex. The pause path then calls savePlace instead of saveChildItem, and the class doc should say that an archive's kept place comes before the last page seen. MainListAlbum.onItemSelected should pass -1 for every item, so a book-list row resolves to the archive's current kept place instead of its recorded index. I still need to check that nothing else relies on that row index being passed through as the start page.

One edge case: assigning startIndex on the worker thread before handler.post is fine, because it is only read inside the posted runnable. I'm not sure whether TYPE_ZIP covers every archive format that contentType 3 saves, so that needs a look. Otherwise an archive could save its place but never read it back.

The test should go through the real UI. I'll create two zip files in Download, with three and two pages, and clear DbBookCmp_table first. Then, from Albums with type 3, open the first archive, swipe to page 2 and leave with back. Open the second and leave again. Reopening the first must show "2 / 3". After swiping to the third page and leaving, the book list reached through cancelButton must hold exactly two rows, and opening the first archive from it must show "3 / 3". To support this, I'll split the existing fromAlbums helper into albums(type), waitList, openRow(albums, list, path) and a leave() that presses back and tears the controller down, so the existing swipe test can reuse them.